The rewards tab click listener still uses the old `app.module.main.analytics.EventTracker` import and the old base-fragment accessors for the analytics tracker and nav controller. The rest of the rewards and referral screens are moving to the `ai.meltabex.android` base fragment and analytics package, so this listener has to follow. Otherwise it won't compile against the updated `RewardsHomeFragment`, and tab-click tracking and the "how it works" navigation would break.

Today `RewardsTabClickListener` casts its `fragment` to `RewardsHomeFragment` for indices 1 through 4. For 1, 2 and 3 it calls `selectTab` and then logs an event through `getAnalyticsTracker()` cast to the old `EventTracker`. For 4 it navigates to `rewardsHowitWorksFragment` through `getNavController()`. The neighbouring fragments are being moved onto the new `ai.meltabex.android.base.BaseFragment`. That base exposes `eventTracker()` and `navController()`, and it no longer needs a `setUpNavController` call in `onViewCreated`. `RewardsHomeFragment` probably moves with them, which leaves this listener calling accessors that no longer exist. The fix is to switch the import to `ai.meltabex.android.analytics.EventTracker` and call `eventTracker()` and `navController()` in place of the old ones.

I'm keeping the existing cast on the tracker result and changing nothing else. The event names, including the inconsistent "Saving Rewards Clicked" capitalisation, stay as they are so analytics dashboards don't shift. The wellness card at index 3 still maps to `selectTab(0)`, and the `else` branch still throws `NullPointerException`. I still need to confirm that `RewardsHomeFragment` actually extends the new base, because the cast would otherwise fail only at runtime. A test should click each index and check that the right tab is selected and the exact event name is logged, and that index 4 navigates to the how-it-works destination.